LaunchTest builds LaunchActivity directly with Robolectric. Activities created that way are never closed after a test. They can keep listening and react to broadcasts sent by later tests, which makes the suite order-dependent and flaky. Every test screen should be opened through a single shared path, so that each one is shut down when its test ends.

Each test in LaunchTest creates its LaunchActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing ever pauses, stops or destroys the activity. The AppTest base class already has an open(activityClass) helper, and it also calls settle(). Right now that helper has the same gap. I'm changing it to keep each ActivityController in a list. The teardown, after its existing looper idling, will then run pause().stop().destroy() on each one. It catches RuntimeException because a screen may already be finished or destroyed, for example LaunchActivity when it forwards to Auth or Main.

The teardown only works for screens that go through open(). So LaunchTest has to stop calling Robolectric itself and use open(LaunchActivity.class) in all three tests. Then the Robolectric import can go. Switching to open() also adds a settle() after setup. That should be harmless for assertOpens and assertAlert, and the refused-token test's assertAlert already runs after settling. The tests should keep pinning the same outcomes: Auth when there is no token, Main when the token is valid, and for a refused token the "Session ended" alert, a cleared token and no auth user.